Tests built on the pool host helper are timing-sensitive after login and after pay-status polling. Login returns before the float ball has shown. When the ball's frame is later requested, Robolectric's clock moves inside whatever step runs next. Pay tests wait only until the stub server has seen a status request, not until the SDK has handled the reply. Login and pay-status waits should end only once the SDK has finished reacting, so later steps run on a steady clock and state.

Today `login()` calls `pool.login`, idles six seconds, then awaits only two things: the login listener having fired and `MYSDK.getInstance().getTokenData()` being non-null. The float ball comes later, when the message-hint reply arrives. The frame it asks for advances Robolectric's clock. If that happens during a later step, such as an `idle` before a pay poll or an `onPause`, the timing that step relies on shifts. `PoolLifecycleTest` already awaits the `FloatBall` itself after `login()`. I want every caller to get that guarantee, so I fold the check into `login()`'s await by extracting the `ShadowWindowManagerImpl` from the game's window manager. The lifecycle test then drops its own wait and just looks the ball up.

For pay status, the tests count stub requests such as "get_order_status" or "get_order_status -> 0". That probably only proves the server was asked, not that the SDK has processed the answer. The SDK writes each order status reply to its pay log. So a static `awaitPayStatus(status)` can read `LogActivity.readByFile` with `FILENAME_PAY` from the application context and wait until the text contains the expected status. I wrap the read in `String.valueOf` so a missing file reads as "null" instead of throwing inside the await.

Callers change too. The pay test waits for "未支付" and then asserts that the count is exactly 1. The lifecycle test waits for "订单不存在", since the pay page never opened. The tests should pin down that no step after `login()` sees the clock jump, and that pay assertions run only after the reply is handled.